In the new-book list, a book without an author can show the previous row's update time, author name, avatar and subtitle, because list rows are recycled. Authorless books should show an empty byline and subtitle with the default avatar, so no stale author data appears.

Right now `getView` in NewBookAdapter fills `holder.author`, `holder.avatar` and `holder.authorStatus` only inside the `author != null` branch. Because the adapter reuses convert views through a holder, a row that last showed an authored book keeps that author's time line, circle avatar and subtitle when it is rebound to a book whose `getAuthor()` returns null. The existing comment even says these fields are not set on that bind. The fix is to give every bind a defined state: add an else branch that clears the author text and the subtitle text and sets the avatar to `R.drawable.default_avatar_small_blue`. I also update the comment to match.

Hiding the views would also stop the stale data, but it changes the row layout. It would also mean restoring visibility in the authored branch. Clearing the values is simpler. One open question is the compound drawable on `authorStatus`. It is set in the authored branch, and that branch clears it in some cases. With empty text, any drawable left from an earlier bind may still show, so that needs a look. A test should bind a recycled view first with an authored book, then with an authorless one. It should check that both texts are empty and the default avatar is shown.